Each screen in the app carries its own copy of two pieces of behaviour: the back-ripple handler that closes the activity, and the send-code callback that handles the verification-code request for the send button. The copies differ only in class name. They should be replaced by shared implementations, so that a fix or change to either behaviour is made in one place.

In VerificationVipActivity, the send-code request gets its own VerificationSendCodeCallback, built from the activity. The back RippleView gets a VerificationBackListener through setOnRippleCompleteListener. The sibling screens repeat this pattern with Freeze-, Qrcode1/2/3-, About-, Privacy- and Setting-prefixed listeners, and GetPasByPhoneActivity has its own GetPasSendCodeCallback. These per-screen classes probably do the same thing: finish the activity, or run a countdown on the send button. I'm replacing them with one shared BackRippleListener in the widget package and one CodeCountdownCallback in utils. The callback takes the activity and the button to count down on, here activity.sendCodeButton, because the activity and the button both differ between screens.

The shared listener goes on through setRippleListener instead of setOnRippleCompleteListener, so the RippleView API probably needs matching work. The old per-activity classes probably become dead and should be deleted. I should check that sendCodeButton is already assigned when the request runs. Tests should check two things: the back ripple still finishes the activity, and a send-code response still disables the send button and counts it down as before.